When a feedback submission fails after the user has already left the feedback screen, the app crashes or misbehaves instead of showing the failure message. The failure toast should still appear even when the fragment is no longer attached, so the user learns the submission didn't go through.

Right now onError in ProblemResponseCallback casts presenter.view to UseProblemFragment and calls getString on it. That has two faults. Any other view type throws ClassCastException. Worse, a reply can arrive after the fragment has been detached or its activity destroyed, and then getString on a fragment with no host probably throws too. The toast only needs a string resource, not the fragment. So I'll read the string from HTApplication.instance, which outlives any screen, rather than guarding with isAdded() and silently dropping the message. The success path in UseProblemFragment.showSubmitSuccess has the same exposure and should use the application as well.

A test should point the server at a socket that accepts the connection and then closes it without replying. It should submit feedback, destroy the activity, then release the connection. It then waits for the submit_feed_failed text to become the latest toast.